Promotion pages are opened through different routes depending on the entry point: web links matching the promotion path and layout-based navigation don't resolve the same way. Promotion links should all go through the shared scheme-based routing, so behaviour stays consistent and the scattered ActivityNavUtils helpers can be consolidated.

In RefNavigatorFactory, a path that matches TorlaNixWSConfig.getWebPathRegPromotion() has its id pulled out with matchIntGroup on "/promotion/(\d+)/{0,1}". If no id is found it returns null. Otherwise it builds the navigator with ActivityNavUtils.promotionNavigator(promotionId, false). NyNaviInfoClassifier's Promotion case is moving to SchemeRouter.buildPromotion, which already serves as the scheme entry point next to buildInfoModuleDetail. If this factory keeps calling the ActivityNavUtils helper, the two entry points can diverge.

So I'll swap the call for SchemeRouter.buildPromotion(promotionId, false) and add its import. The id extraction and the early null return stay exactly as they are. The false flag should mean the same thing in both places, but I still need to check that. The article-list branch and the other branches keep using ActivityNavUtils for now. ActivityNavUtils.promotionNavigator probably has other callers, so I'll search for them before removing it. A test should check that a matching promotion path returns a non-null navigator targeting that promotion id, and that a path matching the regex but without a numeric id still gives null.